A wildcard type name whose prefix and suffix overlap inside a shorter name still matches. For example, "A1*1" matches type A1, and the star gets no binding. Such names should not match, because the star must cover the middle of the name and A1 has no middle for it to cover.

In the multipart wild stage, proposedBinding is computed only when priorString plus nextString fit within designatedItem.itemName. That is, only when their combined length is at most the name's length. Otherwise proposedBinding stays null. The match condition does not look at that, though. It checks isUnbound or matchesPrior, then startsWithPrior and endsWithNext, and the other conditions. For "A1" against "A1*1", the name both starts with "A1" and ends with "1", so an unbound position accepts it. The result then carries a null binding.

The smallest fix is to require proposedBinding != null in the match condition and update the comment to say that a short name does not match. I prefer this to changing the startsWith/endsWith checks, because the length guard already expresses "no room for the star". I also need to check whether matchesPrior can succeed on a null binding when the position is already bound. A test should run "INPUT/..**/A1*1" and expect zero results, while "INPUT/..**/A*" still returns A1 and A2 with their bindings.